In the chat screen, the network calls that change a chatroom's state, and the call that reads whether it is muted, can bring the app down when a request fails. A failed request is already passed to the caller. The app should not crash on top of that.

Each of these methods wraps a network call inside an emitter. Two of them use doOnError to forward the failure to emitter.onError and call emitter.onComplete when a response arrives. The third reads response.body().isMute() into emitter.onSuccess. The problem is that every inner subscribe passes only a success consumer. When the call fails, doOnError forwards the error as intended, but RxJava still treats the error as unhandled. That leads to OnErrorNotImplementedException through the global error handler, which probably crashes the app. The isMute call is worse off, because it has no doOnError at all, so its failures reach neither the caller nor a handler.

The fix is to give each inner subscribe an empty error consumer. Reporting for the first two still happens in doOnError. I could move emitter.onError into the subscribe error callback instead, but that restructures working code for no gain. For the mute lookup, an empty handler only stops the crash. The caller would still never be told about the failure, and a null body would throw inside the success consumer. Both of those need a look. A test should make the service fail and check that nothing crashes, and that the first two methods still emit the error.